The watchlists list test checks the holdings row against the first screen of text. On the 320x470 screen that row sits below the fold, so the check fails or relies on off-screen content. The test should reach the row the way a user does and then confirm it.

Right now the test collects the visible text into `shown`, windows it in threes, and asserts three rows. Two are watchlist rows, "Tech watch" with 3 and "Crypto" with 2. The third is "Holdings|tag:holdingName|$1,823.50". That row lies below the fold of the 320x470 screen, so it isn't in the initial text, and asserting on it from that first capture is wrong. I'll leave the two watchlist assertions where they are, since they still hold before any scrolling.

I don't want to enlarge the screen or loosen the check. The test should act like a user. I'll find the node tagged "portfolioContainer", invoke its `SemanticsActions.ScrollBy` action with a vertical offset of 1000f, and idle the host for 1000 ms so the scroll settles. Then I'll re-read the text with `ScreenText.texts` on the tab manager's view and assert the holdings triple in those windowed rows. A large offset should be enough to bring the row into view whatever the exact layout height. This probably assumes the container is scrollable and exposes ScrollBy; `config[SemanticsActions.ScrollBy]` will fail loudly if it doesn't.